Several input-handling methods in GameCanvas use meaningless parameter names such as anInt1, aInt2, aInt1 and aInt. These are keyReleased, pointerDragged, pointerPressed and moveMenuCursor. Readers cannot tell which argument is x and which is y, or what the menu step means. The parameters should get descriptive names so the touch and key handling reads clearly. Behaviour must stay exactly the same.

Right now pointerDragged and pointerPressed both take (aInt2, aInt1). They assign the first to pointerX and the second to pointerY, so the first is the horizontal coordinate and the second the vertical one. The names hide that, and a reader has to trace the assignments to find out. keyReleased takes anInt1 but only clears checkFire, so the value is the key code and is otherwise unused. moveMenuCursor adds (aInt + 4) to selectedMenuIndex and takes the result mod 4. The argument is a signed step, and the +4 keeps the index in 0..3 when stepping up from 0. I'll rename these to keyCode, dragX/dragY, tapX/tapY and step. I'm keeping separate names for drag and press because they describe different gestures, though both feed pointerX/pointerY.

This is purely a rename. keyReleased and the pointer methods override Canvas callbacks, and Java matches overrides by signature, not by parameter name, so no caller changes. moveMenuCursor is private, and Java callers always pass arguments positionally, so its callers stay untouched. CharacterSprite.moveToward gets the same treatment in this sweep, with animLength renamed to targetX. The existing Javadoc above moveMenuCursor and pointerDragged does not name the old parameters, so it needs no edits. A test only needs to confirm that the code compiles and that the menu cursor still wraps from 0 to 3 on a step of -1.